The lianmai PK view still calls the shared helpers by names that the rest of the live-room code no longer uses: the activity lookup, the request dispatch, the info logger and the data-change broadcast. Other views, such as the little-title operation view and the audio-room user list, are being moved onto the readable helper API, and this view has to match it or it falls out of step with the build. The PK flow must behave exactly as before. That covers the battle-kings, lianmai info, rank and status requests, the freedom, PK-stop and hide-wave notifications, and the activity-alive guard.

This view mixes its own logic with calls into shared helpers. `isActivityAlive()` resolves the hosting activity through `ActivityManager.findActivity(context)` and then checks that it is non-null and not finishing. Four request methods each build a `Request`: `requestBattleKings`, `requestLianInfo`, `requestRank` and `requestLianStatus`. Each adds the request to `requests` and dispatches it with `enqueue`, and each callback calls `removeRequest` on failure. Logging goes through `LogUtils.i`. Three broadcasts go out through `DataChangeNotification.getInstance().notifyIssue`: `ISSUE_LIANMAI_MODE_FREEDOM_NOTIFY` when freedom mode is detected, `ISSUE_NOTIFY_LIANMAI_PK_STOP` after the view hides itself, and `ISSUE_NOTIFY_HIDDEN_VIDEO_WAVE` when the stage moves to punishment (stage 3).

The neighbouring views show where the helpers are heading. `DataChangeNotification.getInstance().notifyDataChanged` is the broadcast call there. `LogUtils.info` replaces other logging spellings, and `CommandCenter.getInstance().execute` replaces the short forms. This view's spellings (`findActivity`, `enqueue`, `LogUtils.i`, `notifyIssue`) probably no longer match the helper API. I need to confirm the exact current names on `ActivityManager`, `Request`, `LogUtils` and `DataChangeNotification` before I rely on them. The plan is to call `getActivity`, `execute`, `info` and `notifyDataChanged`.

I could add the old names back to the helpers as thin delegates and leave this file alone. I don't want two spellings living side by side while every other caller converges on one, so I'll rename the call sites here instead. The change is purely a rename. The control flow, keys, log strings and stage numbers all stay the same, including the `size() < 2` guard and the stage checks.

The rename only works if the new methods mean the same thing as the old ones. `Request.execute(callback)` has to stay asynchronous and deliver to the callback the way `enqueue` did. These callbacks touch views, set `pkStage`, and chain into `requestRank()`, so a blocking call from the UI thread would be wrong, and so would callbacks that arrive off the main thread. I need to read `execute` itself to confirm this. For `getActivity(context)`, I need it to unwrap the context to its activity the same way and to return null when there is none. If it threw instead, `isActivityAlive()` would stop protecting the view. `notifyDataChanged` with only a key has to reach the same observers that `notifyIssue` did.

I also need to look for any other `findActivity`, `enqueue`, `LogUtils.i` or `notifyIssue` uses in this class beyond the ones I'm touching. I should also check whether sibling files still reference the old names, since they'd break the same way. The `removeRequest` bookkeeping and the `requests` list are untouched, so cancellation on teardown should keep working, provided `execute` returns the same cancellable handle.

A test should pin down a few behaviours. `isActivityAlive()` must return false for a finishing activity and for a context with no activity behind it. A failed status or info request must leave the `requests` list empty. In freedom mode, observers of `ISSUE_LIANMAI_MODE_FREEDOM_NOTIFY` must still fire. Stopping the PK must hide the view and emit `ISSUE_NOTIFY_LIANMAI_PK_STOP`, and a stage-3 push must emit `ISSUE_NOTIFY_HIDDEN_VIDEO_WAVE`. Beyond that, the module has to compile against the current helper signatures.